When the orbital parameters window of the planet menu is closed with the window's close button, the program stays in user-defined orbit mode even though the window is gone, so the user cannot easily get back to editing. Closing the window should leave that mode, and choosing the user-defined option again should reopen the window with sensible parameters.

Right now the only clean way out of user-defined mode is choosing another planet: clicking marsButton clears model.userDef and hides view.orbitalParameterFrame. Closing the frame from its title bar probably only hides it through the default close handling, so model.userDef stays true and userDefButton probably stays selected. Clicking it again then has nothing to switch on, and the window does not come back. I want a WINDOW_CLOSING on that frame to act like leaving user-defined mode through the menu, so model and view agree. I would rather handle the close event and go through the existing mode-switch path than give the frame its own cleanup, so that the two routes out cannot drift apart.

The test closes the frame by sending a WINDOW_CLOSING event on the EDT. It checks that userDef is false and the frame is hidden. It then clicks userDefButton and expects userDef to be true and the frame showing again. It also pins model.incl at 30 degrees after reopening, so I need to check what values re-entering the mode puts in place. The existing Mars check stays at the end.